The request interceptor's cache-miss path is cluttered and misleading. It has stray no-op calls and a redundant cast, and a comment points at a method name that doesn't describe where cached entries are read from. Neighbouring code has similar problems: unclear names and a wrong comment. I'd like this tidied so the flow reads plainly and the comments are accurate. Behaviour must stay exactly the same.

On a cache miss, `shouldInterceptRequest` computes `cacheDir` via `DynamicCacheLoader.buildCacheFile`. It then either queues an async OkHttp call with a `NetworkCallback` or, on the blocking path, loads directly and calls `cache.cacheResponse`. Along the way it calls `cache.getClass()`, `loader.getClass()` and `client.getClass()` for no visible reason. Each of these only acts as a null check. Each receiver is dereferenced on the next use anyway, and `cache` has already been used by that point, so dropping them cannot change when an exception is thrown. The comment about the save callback names `loadCached`, which is misleading, so I'll say "the cache" instead. The blocking path casts `loader` to `NetworkResourceLoader` just to call `shouldInterceptRequest(context, request)`. If the field's declared type already exposes that method, which is probably the case, the cast is noise. I'm keeping the cast in the async branch because it needs `toOkRequest` and `client`.

Alongside this, the content-type helper gets a descriptive class and method name, and declaring its result as `Pair<String, String>` in its callers makes the `Pair` casts unnecessary. The HTTP client builder's DNS is passed through a variable misleadingly called `cookieJar`, so I'll use `Dns.SYSTEM`. That DNS swap is the one edit that could change behaviour, so I need to check that the old resolver did nothing beyond system lookup. `NetworkCallback`'s comment should name `StackTracePrinter`. A test should pin down that a cache miss with caching disabled returns the loader's response and writes it to the `buildCacheFile` location, and that the async path still returns null.